The paging logic in the notes list hardcodes the page size as 20, both when it decides whether to drop the load-more placeholder and when it advances the offset. The comments warn that this number must match limit. If the page size ever changes, paging would silently break. Paging should follow the declared page size.

Today removeLoadMore strips the trailing null placeholder only when Utils.NotesOffset is non-zero, NotesOffset % 20 == 0 and the last entry is null. The load-more path sets Utils.NotesOffset to notes_count + 20 before calling notesAddapi. Both places rely on the literal 20 staying equal to limit, and only a comment enforces that. If limit changes, the offsets drift away from the page multiples. Requests then skip or repeat items.

The cleanest fix is to use limit directly in both spots and drop the "must stay equal" warnings, since they no longer apply. The same pattern is in the course, progress and chapter fragments, so I'm fixing them together to keep the behaviour consistent. With limit at 20 the offsets stay 0, 20, 40, so nothing should change at runtime. A test should pin two things. First, the placeholder is removed only at non-zero multiples of limit, and only when the last entry is null. Second, each load-more advances the offset by exactly limit from notes_count.